The recent top-ups screen crashes the app when the user leaves it before the recent-topups reply comes back. A late reply should be handled quietly instead of crashing, and while the screen is still open the list should keep filling in as it does today.

The reply handler starts a plain thread that calls parseRecent(jsonObject). It then calls getActivity().runOnUiThread to hand the view work back to the main thread. Once the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException on that background thread and takes the process down. The existing comment already admits this. I could wrap the call in a null check and drop the update. Posting through a Handler on Looper.getMainLooper() is simpler, though, because it does not depend on the fragment's lifecycle at all. The same swap is going into CardsList, TransferBalanceFrag and PaymentTabFragment, so the screens stay consistent.

The catch is that the posted runnable can now run after detach. Whatever it touches, such as the adapter, views or any getActivity() call, still needs a look to make sure it tolerates a detached fragment. The comment next to the call should say why the main looper is used. A test should detach the fragment before the reply is delivered and check that nothing throws. A second test should confirm that, while the fragment is attached, the list is still populated on the main thread.